Many fragments, activities and adapters still cast the results of findViewById, for example (AdView) or (GridView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same behaviour without the noise, applied consistently across the app.

In CuisineFragment, onCreateView-style code looks up the ad banner with (AdView) view.findViewById(R.id.adView). Update_List does the same with (GridView) view.findViewById(R.id.listView). The View.findViewById API is generic and infers its return type from the assignment target, so both casts do nothing except produce IDE warnings. Dropping them leaves the resolved types unchanged, because mAdView is already typed AdView and listview is declared GridView. A wrong layout ID would still fail as a ClassCastException at the same assignment, so runtime behaviour matches.

I'm keeping the explicit GridView local declaration rather than switching to an untyped var. The inference depends on it. The same cleanup belongs in CatHolder, TabbedRecyclerFragment, Search, newrecipes, both adapters and PlayingVideo so the warning disappears everywhere. Nothing here needs a new test. The existing screens should simply still load the ad and populate the grid.